In the own-account payment fragment, the debounced watchers on the number, sum and comment fields are given a fragment view that may be null. A missing view either fails to type-check against what RxTextView.textChanges expects or surfaces later as an unclear null error inside the binding library. The three watchers should bind to a view that is guaranteed to exist. If the fragment has no view yet, it should fail at once with a clear message.

Right now each of the three watcher setups (the one posted through runOnUiThread for the number field, bindSummWatcher and bindCommentWatcher) calls view?.findViewById(...) and passes the result straight to RxTextView.textChanges. That safe call makes the argument nullable, but the binding needs a real TextView to observe. Kotlin probably rejects this as a type mismatch. If it gets through, a null reaches RxBinding and fails deep inside with little context. The rest of the chain (debounce of 200 ms, observeOn and subscribeOn on the main thread, addDisposable) stays the same.

I'll switch these three lookups to requireView().findViewById(...). That states that the view must exist at this point, and it throws an IllegalStateException naming the fragment when it doesn't. Adding !! would also compile, but its failure message is worse. An early return would hide a wiring mistake and leave a field with no watcher, so I don't want that either. One edge I'll leave alone for now but still want to look at: in the runOnUiThread block, the setText just before it keeps its view?. call. If the view is gone by the time the posted work runs, setText quietly skips and requireView then throws. I should check when that method is called relative to the view's lifecycle. A test should pin down that each watcher subscribes to its own field when the view exists, and that binding without a view throws IllegalStateException and does not pass null through.